The Google Pay purchase screen no longer builds. It still uses names for the toast helper, the API-exception conversion, the view-model event hookup, the Google request-code check, the use-case stream and the banner view that the rest of the app has since renamed. Because of this the screen has been left out of the build. The launcher opens it through a hard-coded class-name string, so a typo or a move would only fail at runtime. Please bring the screen back into the build without changing what it does, and launch it by a real class reference.

Today GooglePayActivity refers to APIs that other code has renamed or reshaped. It shows messages through ToastManager. It turns errors into API exceptions with a toApiException extension imported from the ext package. It wires the view model with bindEventDispatcher and a property-style viewModel assignment, and it also calls binding.setActivity. It checks request codes with GoogleLoginViewModel.isGoogleLoginRequest, subscribes with useCaseObservable, and passes binding.bannerPay to setupBanner. None of these line up with what the project offers now, so the file cannot compile. PayActivityLauncher works around that: in both ChannelChecker.isDisabled branches it builds the Intent with setClassName and a string, and a comment says this lasts only while the activity is out of the build.

The fix is to move each call site over to the current names. HdToastManager replaces ToastManager, with the same showErrorMessage and showToastRes calls. ApiExceptionMapper.toApiException(throwable) replaces the extension. bindViewCallbackEmitter replaces bindEventDispatcher, isGoogleRequestCode replaces isGoogleLoginRequest, and observeUseCase replaces useCaseObservable. The banner view is now payBanner. I could add thin aliases that keep the old names alive instead, but that leaves two spellings for each API and hides the drift. This one screen is the only reason to keep them, so I fix the callers.

The binding needs care. I drop binding.setActivity, probably because the layout no longer declares an activity variable, and I need to check that no expression in activity_google_pay still points at it. Calling setViewModel instead of assigning the viewModel property should make no difference, since the Kotlin property maps onto the same setter. The order in onCreate has to stay as it is. The existing comment says initData and initView read lateinit fields, so binding and googlePayViewModel must both be assigned before those calls. I only rename or drop calls inside that block and do not move anything.

The behaviour I must keep is in the error and result paths. handleActivityResult still returns false early for request codes that are not Google ones. In the login-failure handler, an AppException still shows the generic login_failed_google text. Any other throwable still goes through the mapper, gets formatted into login_failed_google_detail, is shown as an error, and is logged with logWtf. The success path still hides the progress dialog before it shows tips_login_success. The VIP branch still shows buy_ok and goes back. Only the helper names change in these paths.

Outside this file, PayActivityLauncher should import GooglePayActivity and build both intents with Intent(activity, GooglePayActivity::class.java). That way a rename breaks the build instead of crashing at startActivity. The data-binding class for ActivityGooglePayBinding also calls view-model methods from its click handlers: refreshVip, resetState and clearSession replace the old onActionButtonClick, onListLayoutClick and onRootLayoutClick. Those need to exist on GooglePayViewModel. The manifest entry for the activity still needs a look, to make sure it is present and points at the same package.

For tests, the first bar is that the module compiles with the activity included. Beyond that, a launcher test should check that, when the channel is disabled, the started intent's component resolves to GooglePayActivity and carries no extras. A test of handleActivityResult should check that a non-Google request code returns false and does not subscribe. The failure handler should show the generic string for AppException and the formatted detail string for any other error.